The libGDX entry-point class is referenced under the one-letter name `l` throughout the screens, for example `l.g`, `l.d` and `l.f`. This is hard to read and easily confused with local fields and methods, such as `logoSprite.l()` in the splash screen. It should be referenced as `Gdx`, consistently in the splash screen, the main menu screen and elsewhere. Behaviour must stay exactly the same.

The splash screen imports `com.badlogic.gdx.l` and reaches everything global through it. `l.g` is checked for null before the max-texture query through `l.g.a(buffer)`. `l.d.d()` detects a touch so the actions can be skipped. `l.f.glClear(16384)` clears the color buffer in `draw()`. The main menu screen calls the same clear through the fully qualified `com.badlogic.gdx.l.f`. A single-letter class name sitting next to a method called `l()` on the sprites is confusing. The class is presumably being renamed to `Gdx` elsewhere in the project, so every reference has to follow, or the build breaks.

This is purely a reference rename: the import becomes `com.badlogic.gdx.Gdx` and each `l.` becomes `Gdx.`. The field names `g`, `d` and `f` and the calls on them stay as they are. Only the class is being renamed here, and renaming those members would be a separate, wider change. I have to be careful not to touch `this.logoSprite.l()` or `this.eyesSprite.l()`, which are unrelated methods.

Other screens and classes probably reference `com.badlogic.gdx.l` too, and they need a project-wide search, including fully qualified uses. No behavioural test is needed beyond the project compiling and the splash screen still clearing, logging and skipping on touch as before.